The offline payment method checks misidentify instruments on the basket. The "has loyalty card" and "has credit card" checks compare each payment instrument's name with the LOYALTY_CARD or CREDIT_CARD JSON value. The name is not the field that carries the method type, so a basket that really holds a loyalty card or credit card can be reported as not having one. Offline patching then takes the wrong path. The checks should match on the instrument's payment method id, and the instrument ids returned for the matched card should still be correct.

Right now `hasLoyaltyCard` and its credit-card counterpart return false for a null or empty list. Otherwise they stream the basket's payment instruments and use `anyMatch` with `Objects.equals(paymentInstrument.getName(), …getJsonValue())`. The name is probably a display or label value rather than the method type. Even when it happens to match, it is the wrong thing to key on, and the doc comment repeats it by describing the check in terms of the name. What should be compared with `PaymentMethodType.X.getJsonValue()` is the instrument's payment method id. On the payment instrument type that value is reached through `Cc()`, an accessor whose name is unclear but which returns the method id. I will switch both predicates to it and reword the doc comment to say "payment method id".

The two lookups further down find the first matching instrument, throw `NoSuchElementException` if none match, and return its instrument id through `getPaymentInstrumentId()`. I will move them to `Gf()`, the accessor that gives the payment instrument id on this type, so that every field read in this class goes through the same set of accessors. I am not touching the null and empty guards, the exception message, or the `findFirst` semantics. The delete-use-case getter also stays as it is. Other callers that still use `getName()` or `getPaymentInstrumentId()` on payment instruments still need a look.

Tests should cover several cases. An instrument whose method id equals the loyalty value but whose name differs should yield true. An instrument whose name equals the value but whose method id differs should yield false. Null and empty lists should yield false. The id lookups should return the matched instrument's id and throw when nothing matches.